The map activity stores the last searched point in a field called lastLocation2, and the gesture handler names its two locals loc1 and loc2. The "2" suffix implies a first copy that does not exist, and the local names do not say which value is the stored point and which is the current map centre. That makes the reload-on-pan logic harder to read and review. The names should describe what each value holds. The behaviour of refresh, filter apply, recenter and the pan reload must stay exactly as it is.

The activity keeps one nullable Location, lastLocation2. showStationOnMap writes it before the request, and a comment there says refresh, filter apply and the gesture distance check all measure from it. The filter apply listener and recenterOnLastLocation read it to reload at that point. onMapMovedByGesture reads it as loc1, gets the map centre as loc2, converts the distance to km, and calls showStationOnMap(loc2) when the distance exceeds serverValue times distanceThresholdRatio. There is only one such field, so the "2" carries no meaning and reads like a leftover.

I'm making this a pure rename. The field becomes lastLocation, and the gesture locals become last and center so the comparison reads as "last searched point versus current centre". I'm not moving the threshold math or restructuring the nested lets, because that would mix behaviour risk into a naming cleanup. I'll keep the existing comments, including the Chinese one, and the worked example of 6 km reloading and 4 km not reloading.

Every reference is private to this class. The references are the filter listener, onMapMovedByGesture, showStationOnMap and recenterOnLastLocation, so the compiler will catch any spot I miss. I should still check whether the class already has another member or local named lastLocation that the new name would clash with or shadow. No test should need to change. The behaviour stays the same: a pan beyond half the radius reloads at the centre, a smaller pan does not, and filter apply and recenter do nothing until a first search has set the point.